Several query helpers pass a bare literal 0 as the connection-handling mode, or reach the mode constant through a reference that is null at that point. Readers cannot tell what the argument means. Every call site should name its mode explicitly so the intent stays readable and consistent.

In Row.fillWithQuery I construct a SqlUtil with a literal 0 as the second argument. The doc comment calls it "action 0" and then says the connection is closed afterwards, so the 0 is probably the auto-close mode. The sibling classes have the same problem in other forms. PSTable and PSRow read AUTO_CLOSE_CONNECTION through the field sqlUtil, which is null there. That only works because static access does not dereference the field, and the first such place in each class carries a comment to explain it. Logger also passes a bare 0 to PSSqlUtil.

I will name the constant through the class at each site: SqlUtil.AUTO_CLOSE_CONNECTION in Row and PSSqlUtil.AUTO_CLOSE_CONNECTION elsewhere. The null-reference comments can then go, and Row's doc comment can say what mode it uses. I am assuming SqlUtil.AUTO_CLOSE_CONNECTION equals 0, and I still need to check that in SqlUtil. If it does, behaviour stays the same. A test should pin down that fillWithQuery still fills the row from the first result row and leaves the row empty when there are no results.